The contribute screen's two create buttons ("topic" and "my video") no longer compile. Their call sites still pass the label as `text`, but `TorvalixFullButton` now takes it as `buttonText`. These callers need updating so the module builds again and the buttons keep their labels and click actions.

In `ContributeMainSceneItem`, two `TorvalixFullButton` calls sit in a row, each inside a weighted `Box` with a 10dp spacer between them. Each passes its label through `text` and wires `onClick` to `action.openList0()` or `action.skipCreateDialog()`. The shared material component now names the label parameter `buttonText`, and other callers already use `buttonText` together with `onClick`. So `text` no longer resolves here.

The fix is to rename the named argument in both calls. The string resources, the lambdas and the layout stay untouched. I keep `onClick` as it is, since that already matches the component. I won't add a `text` alias to the component, because the other migrated callers show the rename is meant to spread to every call site. A compile check is enough, plus a quick look that both buttons still show their labels and fire their actions.